When a crash happens while an earlier crash record is still waiting to be handled, the app's crash handler does nothing with it. The crash is not logged and is not passed to the system's default handler, and the process is not ended either, so the app can be left in a broken state with no trace of what happened. Also, a crash whose details fail to be written is still treated as recorded. Every crash should at least be logged and should end up with the default handler or a clean process exit. The earlier record should be kept, and a crash only counts as recorded when writing it actually worked.

Right now `uncaughtException` wraps everything in a check that the record file from `EXCEPTION_RECORD_FILE` does not exist. If that file is already there, the method simply returns. There is no log line and no call to `mDefaultHandler`, and the sleep, `killProcess` and `System.exit(1)` path is skipped. A dying thread then just disappears, and if it is the main thread the app is left hanging. Separately, inside the writing code, `succ` is assigned the result of `writeInfos` but is then overwritten with `true` once the flushes finish. So a failed write still looks successful, probably to `handleException`'s caller too, and that crash never reaches the default handler.

I want to keep the rule that a waiting record is not overwritten, but treat that case the same as "not handled". I'll move the log call out of the guard so it always runs. The decision then becomes: if the file exists or `handleException` returns false, and there is a default handler, delegate to it. Otherwise take the kill path. Putting `errLog.exists()` first matters. Short-circuiting then skips `handleException` entirely, so the old record is left untouched. If the file exists and `mDefaultHandler` is null, the process still gets killed rather than lingering. In the writer, I'll hold the `writeInfos` result in a local and assign it to `succ` only after the flushes succeed. An `IOException` during flushing then still leaves `succ` false.

Tests should pin down these cases. With a record file present, the default handler receives the exception and the file's contents are unchanged. When `writeInfos` fails, the default handler is called. When there is no default handler, the kill path is taken.